When the splash screen is closed or destroyed before its countdown finishes, the countdown keeps running in the background and can still fire its tick and finish callbacks. The countdown should stop when the splash activity goes away, so it no longer acts on a dead screen.

Right now startCountdown creates an anonymous CountDownTimer for seconds * 1000 milliseconds with a one-second interval and calls start() on it, but it keeps no reference. The activity has no way to cancel it. If the user backs out, or the system destroys the splash activity, onTick and onFinish still run against the destroyed activity. They probably touch progressBar and launch the next screen, which can mean stale UI work or a launch the user never asked for. The timer also holds the activity alive until it ends.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super.onDestroy(). The null check covers the case where startCountdown never ran. I cancel in onDestroy rather than onPause or onStop so that a brief interruption doesn't kill the countdown. Whether the superclass already overrides onDestroy still needs a look. A test should destroy the activity mid-countdown and check that onFinish never fires.